The app mall main screen reports its behaviour events (screen opened, "more" jump tapped, usage duration on close) using bare numbers as the event type. Nobody reading the activity can tell which number means what, and a typo or drift from the reporting module's definitions would go unnoticed. The screen should refer to the shared event-type definitions, with no change to what gets reported.

AppMallMainActivity calls AppMallBeh.reportBehavior three times with literal type codes. It sends 16 from init() when the screen opens. It sends 17 when operationType is 0 and it is about to start the "more" activity. It sends 9 from onDestroy() with the formatted usage duration between startTime and endTime. These literals duplicate knowledge that belongs to AppMallBeh, the module that owns the reporting protocol. If that module ever renumbers a type, this activity would quietly send the wrong code. I'll refer to AppMallBeh.TYPE_OPEN, AppMallBeh.TYPE_MORE and AppMallBeh.TYPE_USAGE_DURATION instead. Defining private constants in the activity would just move the duplication rather than remove it.

Nothing else in this file needs to change, but I still need to look at AppMallBeh. Those three constants must exist there and equal 16, 17 and 9 respectively, or the backend will receive different codes than before. If they are compile-time int constants, the calls behave exactly as they do now, including the empty-string payloads and the duration argument. A test should pin down that opening the screen, taking the operationType 0 path, and destroying the activity still report 16, 17 and 9.